When a payment field on the dues screen has no value, or the value is null or the string "null", it shows its hint as real text. The field then reads as filled in, and that text can be taken as the user's input. Such a field should stay empty and show the hint only as a placeholder.

Today CustomTextField.setText puts the hint into the inner text field whenever the given text is null or "null". The hint therefore becomes the field's actual content and is returned from getText. A field declared with only a hint attribute probably goes through this path during construction, so "Owner" ends up as its value. The fix belongs in setText itself: for null or "null" it should set an empty string. The hint is presumably applied separately to the inner field as a real hint, which the test relies on, but that still needs a look. Clearing the text at each caller would leave the trap in place for the next caller.

For the test in DuesTest, I build a CustomTextField on the screen from Sections.open(106), with an attribute set that carries only R.attr.hint set to "Owner". It should pin down two things: getText returns an empty string, and getTextField().getHint() still reads "Owner". Together these show the hint is kept as a placeholder and is never copied into the value.